The calendar highlights "today" in the wrong place. After swiping a full year forward or back, the same Gregorian month in another year still shows a highlighted day, even though today isn't in it. The sixth Hijri month is also misspelled in Arabic: it reads "حماد ثاني" where it should read "جماد ثاني". Today should be highlighted only in the month that actually contains it, and the month names should be spelled correctly.

The highlight decision compares only `cal.get(Calendar.MONTH)` with the current month from `Calendar.getInstance()`. Any view twelve months away passes that check, sets `isTheFirstMonth` to true, and gets a cell painted. The fix is to require `Calendar.YEAR` to match as well. I could instead compare whole dates or day counts, but the surrounding code already works with `Calendar` fields, so adding the year check is the smallest correct change.

`lastMonth` starts at 0. `monthCounter` is `getMonthOfYear() - 1`, so 0 is a real month index (Muharram). I think `lastMonth` is probably meant to mean "no month yet", and I still need to check how it is compared later. A start value of -1 can't match any real month, so I'll use that. The Arabic typo in `monthsHA` is a one-character fix, and the English names are already correct.

A test should check that the current month shows exactly one highlighted cell and that the same month a year ahead or behind shows none. It should also check that the Arabic title for Jumada II is spelled correctly.